ProjectRolesServiceHelper has several local variables with misspelled names: "oryType" for the org-type helper, "filedNames" for the field-name string handed to queries, and "mainFiled" for the "bo" key field used when grouping history rows. These typos make the code harder to read and search, and they invite the same misspellings in nearby code. Please correct the names wherever they appear in this class so they read as orgType, fieldNames and mainField. Behaviour must not change: the same queries, filters and results as now.

The helper has several methods that build a field-name string with HistoryEntityUtils.getFieldsNamesString and pass it to a query call. In each of them the local is spelled "filedNames". This happens in the two main-role lookups that filter on projTeam, rolestype and isdutypers, in the history-entity loop that filters on "bo" in boIdList, and in the lookup by role id list. The org-type lookup builds an HRBaseServiceHelper for "hbss_orgtype" and names it "oryType". The history loop also keeps the string "bo" in a local called "mainFiled" and uses it three times to read the long key out of each result row. None of these misspellings is a functional bug. They only cost readability, and they make a text search for "field" miss these spots.

The fix is a pure rename of locals. Every one of these variables is scoped to a single method or loop body, so nothing outside the class can refer to them, and no signature, field or constant changes. I will rename oryType to orgType, filedNames to fieldNames and mainFiled to mainField, and update every use within each scope.

I could turn "bo" into a class constant, or merge the repeated "filedNames then query" pattern into a helper method. The second option is tempting because the two main-role blocks are nearly identical. But either option widens the change from a rename into a refactor, and the task says behaviour must stay the same. So I keep the same structure and only fix spelling. I also leave ORG_TYPE_ID alone. It is a local with constant-style casing that starts as null, so its null check always passes and the id is queried on every call, which the comment already says. Changing that would be a behavioural change and is out of scope.

The main thing to get right is completeness within each scope. In the history loop, mainFiled appears in the containsKey check, in the get, and in the final projTeamMap.put. If I miss one, compilation fails, which is easy to catch. A partial rename cannot silently bind to some other variable, because there is no other local or field spelled like the new names in these scopes. I should still confirm that no field named fieldNames or mainField exists in the class that a local could shadow in a way that matters. Shadowing would not change behaviour here anyway, since each new local is declared before it is used.

Nothing else should need to change. I still want to grep the rest of the class for other "filed" or "ory" spellings so I fix them all in one go. Comments that happen to contain these words are also worth a glance, though the ones near these lines already read correctly.

There is no new behaviour to test. The existing tests around the main-role queries, the role-id lookup and the history grouping by bo should pass unchanged. The last of these matters most, since it would catch a wrong key read. A compile plus those tests is enough, along with a quick check that the query strings passed to query() and queryOne are the same values as before.